The "use current time" button in the add/edit entry screen's date/time popup has to keep working while ExpenseTracker is being rewritten with clearer field names. The popup is now held as popupWindow, and the shared date/time state is now selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. The listener that fills in today's date and time still refers to the old names. Until it is updated, the project does not build and the button cannot close the popup or fill the date and time views.

The today-click listener works in a fixed order. It dismisses the tracker's popup first. It then reads a Calendar for the default time zone and stores year, month (zero-based, so it adds 1), day, hour of day and minute into static fields on ExpenseTracker. Last, it writes them to dateView as year-MM-DD and to timeView as HH:mm, using FinanceUtils.twoDigits. The behaviour is correct. What breaks it is the activity: its popup field is now popupWindow and its statics are the selected* names. The old references no longer resolve.

I keep the logic exactly as it is and change only the names it points to. Adding aliases or getters on ExpenseTracker would be another option, but the rest of the code reaches these statics directly, so renaming at each use is more consistent. The existing comments about the numeric Calendar field indices (1, 2, 5, 11, 12) still describe the code correctly. The month rule also matches the new field comment: months are stored 1-based, and the pickers use 0-based months.

Other places probably use the old names too, such as the date and time set listeners and whatever code later builds the entry from the selected* values. Those need a look. For a test, I would open ExpenseTracker, tap todayButton, and check three things: the popup is no longer showing, dateView and timeView match a Calendar taken at the same moment with zero-padded parts, and selectedMonth is one-based.